The live screen and many other screens switch their loading, content, error and no-network views by passing bare integers such as 0 or 3 to the state view. Readers have to lean on nearby comments or guess what each number means, and a typo would quietly show the wrong screen. The state calls should read clearly by name across the app, and every screen should still show exactly what it shows today.

In LiveFragment the ad-loading flow sets the state view to 3 before presenter.loadLiveAd() runs. It sets 0 in three places: when there is no network (after marking adFailed so a later pull-to-refresh retries), when getLiveAd fails (hiding mLlBanner), and when getLiveAd succeeds (showing the banner). The Chinese comments are the only hint that 3 means loading and 0 means normal content. The same bare numbers appear across many activities and fragments. One of them carries a comment giving the mapping: 0 is content, 1 is error, 3 is loading, 4 is no network. I want named values on MultiStateView for these, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I still need to check whether they already exist there and add any that are missing.

I am making a straight one-to-one swap: each literal becomes the constant with the same value, and no condition or control flow changes. A wider rework, such as separate show-loading or show-content methods or an enum, would touch the view's API and every caller for little gain. Int constants keep setViewState's signature as it is. Mixed expressions like the ternary in OrderChannelFragment keep their existing choice and only gain names. The risk is a wrong mapping. A test or quick check should confirm that each constant equals its old integer, so that LiveFragment still shows loading while the ad request runs and content on no-network, failure and success. The remaining files that still pass literals need the same treatment so nothing is missed.